HomeActivity and the other activities set their system-bar style through an opaque call: s_2.a with an h0_2 built from the toolbar colour, a mode 2, a g0_2(0) and a trailing 2. Nobody can tell from reading it what bar style results. The calls should read plainly as edge-to-edge with dark bars tinted by the toolbar colour, with the same appearance.

Today onCreate reads R.color.toolbar_bg and hands it twice to h0_2, along with 2 and a g0_2(0), then passes that and another 2 to s_2.a. The existing comment says this is the system bar style using the toolbar colour. The meaning of the numbers is unclear, which makes the code hard to check or change. The androidx activity library has a public EdgeToEdge.enable(activity, SystemBarStyle) and a SystemBarStyle.dark(color) factory. Given the comment, and the fact that the same colour goes in as both values, I read this call as a dark style tinted with one colour. So I replace it with EdgeToEdge.enable(this, SystemBarStyle.dark(c)) and swap the three imports for EdgeToEdge and SystemBarStyle.

The same pattern appears in TrackSpeedActivity, GamesActivity, ParkingCarDashboard, TrackParkingActivity and TrafficSignsActivity. The Kotlin file uses the enableEdgeToEdge extension. ParkingCarDashboard also imports androidx.fragment.app.g0_2, which is a different class, so that import stays. HelpActivity differs: it passes -1 for both colours, mode 1 and g0_2(2), so it gets SystemBarStyle.light(Color.WHITE, Color.WHITE) and needs the Color import. A quick check on a device should confirm that the bar colours and icon contrast look as they did before, in both light and dark theme.